Finding the parent frame for dialogs is spread over several EventUtils helpers (getFrame, getParentFrame, findFrame). Callers pick one more or less at random. Workspace loading, presets, print preview and similar dialogs should all look up their owner frame through one shared utility, so the behaviour is consistent and the older helpers can be retired.

In LoadingDialogSetup, the non-modal "Opening Workspace" dialog gets its parent from EventUtils.getFrame(component). Other call sites reach the same goal through getFrame on an ActionEvent or on an event source, getParentFrame on a component, or findFrame. Having several near-duplicate entry points makes it unclear which one to use. They may also treat missing ancestors differently, though I still need to check that. I am routing every caller to TLcdAWTUtil.findParentFrame. It takes components, event sources and events, so each call site changes only the class and method name and the import. I am keeping the call in each file rather than adding a local wrapper, because one static utility is what the callers should share.

The main edge case is null. ViewDialogAction already allows a null frame, and PreviewWindowOpener checks for null. I should confirm that findParentFrame returns null rather than throwing when there is no Frame ancestor, and that it handles raw event sources the way getFrame did. For LoadingDialogSetup, the dialog stays non-modal, so the behaviour of invokeAndWait does not change. I also need to update the remaining EventUtils callers in the files not covered here. A test should check that a component nested in a Frame resolves to that Frame, and that a detached component gives null.